When the packaged application never prints the expected startup or shutdown output, the launch integration test does not fail after its 60-second limit. It hangs indefinitely and blocks the build. A timed-out launch should fail promptly with a clear error and leave no stray Java process behind.

Today the test opens the reader over the process output in a try-with-resources block. Inside it, `assertTimeoutPreemptively` runs the `readUntil` calls on a separate thread. When the 60 seconds run out, that thread is abandoned while it is still blocked in a read, and it keeps holding the `BufferedReader`'s internal lock. Leaving the try block then calls `close()` on the reader. `close()` probably waits for that same lock, and the lock is only released once the read returns. The read cannot return while the child process is alive. The child is only killed in `finally`, which runs after the resource close, so nothing ever unblocks the read.

I am moving the reader out of the resource clause and relying on the existing `finally`, so `destroyForcibly` runs first. Killing the process should end the blocked read. I am adding a comment so nobody restores the try-with-resources form. The reader is no longer closed explicitly. I accept that, because its stream belongs to a process that has already been destroyed. The check that matters is that a stubborn app now fails at the timeout instead of hanging the run.